The layer renderer needs to advance each layer's animation controller once per frame and tell it where a draggable layer currently sits. Today every controller would have to add that itself. Existing controllers should get this without being changed, so the new scene renderer can drive them all the same way.

AnimationController already has the per-frame work in animate2, which takes the frame's RenderEvent, the face crop, destination and uv rects, the transform matrix, size and a flag, and returns a Boolean saying whether another frame is wanted. It also has updateTouchPosition for the touch reference point. I can give the interface two default methods instead of touching every implementation. update forwards all its arguments unchanged to animate2 and returns its result. setOffset takes a geometry.Point2 in destination pixels and hands its x and y to updateTouchPosition, wrapped in a ColorFilter2. That type's name is unclear to me, but it is what updateTouchPosition accepts. Controllers that need different behaviour can still override either method.

One edge case matters. setOffset reads offset.x and offset.y directly, so callers must not pass null. RenderItem's lastOffset can be null, and the renderer probably needs to guard for that. A test should confirm that update passes every argument through to animate2 and returns its Boolean as is, and that setOffset arrives at updateTouchPosition with the same coordinates.